LayoutContext checks its constructor arguments through an opaque helper, ch.l with a method f, so nobody can tell from reading it that these are non-null parameter checks. The code should state that plainly, in the same way as the other classes that carry the same checks, so that readers and maintainers understand it.

Today the LayoutContext constructor calls l.f on density and on layoutDirection, each with the parameter name as a string, and then assigns the three fields. The name l.f says nothing. From its use with a parameter name it is probably the Kotlin non-null parameter check, and ch.l is probably an alias for that helper. The same pattern appears in many classes, such as the landing state holders, LocalStorage, GeoUtils and VideoCache, so I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter together rather than wrapping l in a new local helper.

Behavior should stay the same: the same two parameters are checked with the same name strings. mapApplier stays unchecked, as it is now. The ch.l import goes away and the Intrinsics import takes its place. A test should pin down that a null density or null layoutDirection still throws and that the exception names the parameter. Any comments elsewhere that mention l.f need the same rename.